Several test classes each keep their own private copy of the "view is shown and has a size a finger can hit" check, and the copies disagree. The forum one asserts at once, while the news one waits for layout. I want one shared check with a single behaviour, so tests stay consistent.

Right now DiscoveryTabTest has a private assertTappable that calls assertTrue on isShown with a positive width and height straight away. CommentRepliesTest has a private assertTappable with the same name and conditions, but it wraps them in waitFor so the view gets a layout pass first. AppTestSupport.assertShownInside inlines that same waitFor condition too. The forum version can therefore fail before the next layout, where the news version would pass. I'll make the waiting form the single public assertTappable in AppTestSupport. Waiting is the more forgiving contract, and assertShownInside already relies on it.

Then assertShownInside calls assertTappable instead of repeating the lambda. Both test classes drop their private copies and import the shared one statically. In DiscoveryTabTest, the assertTrue import may now be unused, which still needs a look. NewsScreensTest keeps its own label-taking assertTappable(View, String), which has a different signature, so the static import must not clash there. The existing forum and comment-reply tests should keep passing with the waiting check, and that pins down the new shared behaviour.